The database type value that flows from the properties validator into DBChecker and the ConfigUtil helpers is named with a misspelling, "dbTipe". The same kind of sloppy or unclear naming turns up elsewhere in the configuration code. The database type should be named clearly and consistently, as an index into the database-type lists, so the code is easier to read and search. Behaviour should not change.

Today DBChecker keeps the database type in a field called dbTipe. The constructor passes it to ConfigUtil.getDriver and connect passes it to ConfigUtil.getDbUrl. It also gates the SQL Server version lookup with dbTipe == 2. The value is really the position returned by DBTYPE_VALUES.indexOf in PropertiesValidator, and getDriver uses it directly to index DBJDBCCLASSPATH_VALUES. So dbTypeIndex describes it better than a plain "type" would. It also tells readers that -1 for an unknown type is possible and that the number must be a valid index. I'm choosing a rename rather than something like an enum, because the integer crosses several signatures and comparisons. A rename keeps the change mechanical and free of behaviour change.

The rename has to reach the DBChecker field, its constructor parameter and Javadoc, and the checks in connect. It also touches the parameters of getDriver and getDbUrl, the local and the createDBChecker parameter in PropertiesValidator, and every == 0/1/2 comparison. I'm also fixing other unclear names in the same sweep: keSet, envType, rvProfileSettings, and the e1/e2 parameters of findSameItem. No test needs new assertions. The existing checks should still show DB2, Oracle and SQL Server picking the same driver, URL prefix and database-name list, with winAuth only for index 2.